Whenever SMS2NUMBER is missing or shorter than two characters, no hint ever counts in this selection step, so every hint gets skipped. Only hint 29 should depend on that property. All other hints should keep qualifying under their own rules, as the comment already says.

Right now the condition that decides whether `other` counts, and so lets us `break`, has a length test on SMS2NUMBER as its own top-level conjunct. The `other != 29 ||` guard only covers the null test, so the test `getStringProp("SMS2NUMBER", "").length() >= 2` applies to every hint index. When the property is absent or shorter than two characters, the whole condition is false for every `other`, and we probably never break out with a usable hint. That is the cause. The intent, per the comment, is that only hint 29 needs the number.

I'll move the length test inside the hint 29 clause, so it reads as "not 29, or SMS2NUMBER is non-null and at least two characters long". Because && binds tighter than ||, this groups correctly without extra parentheses. The null check stays and still comes first. The 5/6 exclusions, the hint 7 and bonusEnabled rule, and the unlockMask test stay untouched. A test should check that with SMS2NUMBER unset, a one-character value and a two-character value, non-29 hints still qualify, while hint 29 counts only in the two-character case.